When an SFTP file transfer fails while reading or writing, on either the local or the remote side, the failure is only logged. The user gets no message, and for read and local-write failures the session listener is never told the file is done. A multi-file transfer can therefore appear stuck, or end silently. A failed transfer should show the user an error message naming the error. Read failures and local write failures should also count as the file finishing, so the transfer sequence can move on and complete.

Today each of the four stream callbacks built in this class has an onError(int error). These are the local read, local write, remote read and remote write callbacks. Each one only writes an AppLogger line with SftpOptions.Companion.getErrorByCode(error) and mAbsSourcePath. Nothing reaches mSftpSessionActionListener. So the screen never learns of the failure. Whatever waits on onFileTransferred(mDirection, mIsLastFile) to advance to the next file, or to finish on the last one, waits forever.

I will have each onError report the error through the listener's showErrorMessage, with a message built from getErrorByCode. The screen shows that message in a dialog, but these callbacks run on the streams' own threads. So I wrap the call in one private helper that posts to a Handler on Looper.getMainLooper(), rather than repeating the post in every callback. The two local callbacks and the remote read callback will also call onFileTransferred with the current direction and last-file flag. That treats a failed file as finished, so the batch keeps going.

The remote write callback only shows the error. I am not adding onFileTransferred there, and whether its failure path already ends the transfer elsewhere still needs a look. The same goes for whether the listener can handle onFileTransferred arriving from a background thread, which the other paths probably already do. A test should trigger onError in each callback and check two things. First, showErrorMessage runs on the main looper with the "Error: " prefix. Second, onFileTransferred fires exactly once for the three callbacks that get it, with the right mIsLastFile.